The DI factory that builds ReviewModeRepositoryImpl no longer matches the implementation's constructor. The repository has renamed its parameters, and the named arguments in the factory now fail to compile. The factory needs to construct the repository correctly again, with the same dependencies wired as before.

The factory closure builds ReviewModeRepositoryImpl with named arguments. Those are reviewModeRemoteDataSource, reviewModeRepositoryCache, userRepository, studyRepository and favouriteRemoteDataSource. The implementation now declares its properties under shorter names: userRepo, studyRepo and favouriteRemoteDataSource are visible, and its body refers to remoteDataSource. So the old labels no longer bind and the module fails to compile. The study repository factory has the same kind of mismatch with StudyRepositoryImpl's renamed parameters, and it gets the same kind of rename. Judging by the surrounding usage, the cache parameter is probably named cache, but I should confirm that against the constructor.

The fix only relabels the arguments to remoteDataSource, cache, userRepo and studyRepo. I keep the scope.get calls and their order, so resolution still runs left to right. The user repository is resolved before the study repository, and a missing binding still throws before the constructor runs. Renaming the constructor back is the other option, but it would ripple through the implementation's body. A test should resolve ReviewModeRepository from the module and assert that construction succeeds.